The filters screen calls its tracking helpers and the RecyclerView through single-letter method names: `Xiti.q()`, `Xiti.k(...)`, and `recyclerView.a(...)`. Nobody reading the fragment can tell what is tracked or what is registered on the list. The code should use descriptive method names instead, so that it reads clearly and matches the renamed tracking API. Behaviour must not change. The same screen view is tracked, the same location-picker event strings are sent, and the list still gets its touch listener that hides the keyboard.

In FiltersFragment, `trackScreen` calls `Xiti.q()`. The location-picker tracker lambda maps each event to a `Xiti.k(...)` call with a fixed section string. Those events are ON_LOAD_LOCATION_PICKER, ON_SEARCH_LOCATIONS, ON_LOCALIZED_ME, ON_LOCALIZED_BY_POI, RESULT_OK and CANCEL. `initializeUI` registers an `OnItemTouchListener` through `recyclerView.a(...)`. The names themselves are unclear. From the call sites, `q` tracks the search box screen, `k` records a listing section path, and `a` on a RecyclerView taking an `OnItemTouchListener` is plainly `addOnItemTouchListener`.

I'm renaming the calls at these sites to `Xiti.trackSearchBox()`, `Xiti.trackListingSection(String)` and `recyclerView.addOnItemTouchListener(...)`. The section strings stay character for character as they are, because the analytics side depends on them. I am not adding a wrapper or a new tracking abstraction here. That would widen the change without making it clearer.

The Xiti helper has to expose the new method names with the same semantics, and every other caller of `q` and `k` across the project needs the same rename, or the build breaks. I still need to check that `k` is used only for listing sections elsewhere, so the new name is honest everywhere. For `recyclerView`, I should confirm that the RecyclerView dependency actually offers `addOnItemTouchListener`, rather than some local subclass providing `a`. A test should pin down that each picker event still produces the exact same section string and that opening the screen still fires the search-box tracking once.